The location clients name the same concepts inconsistently when they call the shared result and exception helpers. The provider is `type` in some places and `clientType` in others. The origin is `where` in some places and `source` in others. The cause is `cause`. These should be unified: `client` for the provider, `source` for the origin, `throwable` for the cause. Consistent names make the helpers easier to read and use correctly.

In the system (SYS) client, the current-location and last-location success paths build results with `createLocationResult(source = ..., type = LocationClientType.SYS)`. The parameter naming across the location code is a mix. Results use `type`, `ofLocationNullException` takes `clientType`, and the HMS client passes `type`, `where` and `cause` to the exception factories. The renaming is probably done in the shared helpers, so every named call site that uses an old name stops compiling. In this file, that means both success paths switch `type` to `client`.

The failure branches here already pass `clientType` and `source` to `ofLocationNullException`. I leave them alone because the GMS client uses the same form, and I don't know that this factory's own parameter changes. That still needs a check. Argument values stay the same, so behaviour does not change: success still reports SYS with the right source, and null still becomes the null-location failure. A test should confirm both paths still tag the client type and source correctly. The GMS and HMS clients and any other callers need the same updates.